In the wall stream tab of match centre, every match data update shows the loader again and refetches the wall stream, even after commentary has already loaded. Once the wall stream has loaded for the current view, match updates should leave it alone. A freshly created view must still load its data.

Right now, when the observer gets the match centre data state, it calls showLoader() and sharedViewModel.getWallStreamData() every time. isDataLoaded becomes true once wall stream results reach the adapter, but nothing reads it on that path. Its comment also says it is never reset. So every match update hides the list behind the loader and starts another fetch. My fix is to guard that branch with isDataLoaded, so the loader and the fetch only happen when data has not yet loaded.

A guard alone is not enough. If the fragment instance outlives its view, as on the back stack, isDataLoaded would stay true from the old view. The new view's adapter would then never get data. So I reset isDataLoaded to false right after setUpAdapter() and before observeResults(), and I rewrite the comment to describe this. A test should check that a second match data emission after a successful load triggers no loader and no fetch. It should also check that recreating the view fetches again.